The home screen interactor schedules its network calls with `Schedulers.b()`. That name is unclear and does not match the documented RxJava scheduler API. Across the interactors, reactive types are also referred to by similar opaque names, for example `io.reactivex.p`. This makes the threading hard to read and keeps the code out of line with the rest of the project. The home config, all-books and ad config requests should plainly run and parse on the standard I/O scheduler.

In `HomeInteractorImpl`, three methods build a chain with `subscribeOn(Schedulers.b())` followed by `observeOn(Schedulers.b())`: `fetchHomeBook`, `fetchAllBooks` and `fetchAdConfig`. Each then maps the `JsonObject` into `HomeBook`, `AllBooksBean` or `AdConfig`. The intent is clearly to run the request and the parsing off the main thread. The comment in `fetchHomeBook` even names `Schedulers.b()` as the thread the parsing runs on. The name `b()` is unclear, and anyone reading the chain has to guess which scheduler it is.

The fix is to use `Schedulers.io()` in both places in each chain and to update the `fetchHomeBook` comment to match. I could add a local alias or wrapper, but that would just move the unclear name somewhere else. Calling the public RxJava method directly is the readable option. The same substitution has to happen in the other interactors: BookList, ChapterContent, Chapters, SpecialBooks, Keyword, TagBooks and probably more. In BookList, `io.reactivex.p` in the `onErrorResumeNext` function types also becomes `ObservableSource`. I still need to check whether any other source refers to `b()` or `p` and would break if those names turn out not to exist.

Behaviour should stay the same, as long as `b()` was in fact the I/O scheduler. The mapping and the view callbacks are untouched in the parts of the file I am changing. A test should pin down that each fetch does its mapping off the main thread and hands a correctly parsed result to the view. With a trampoline scheduler override, the parsed `HomeBook`, `AllBooksBean` and `AdConfig` can be checked for a given JSON payload.